On the owner's access screen, the number label next to the "allowDistanceOpen" slider is sized too short, so its text is clipped and the distance value does not show whole. The label should be tall enough for a full line of its text in its font.

Today `xc._measureheight` returns the height of `getTextBounds` for the sample string. That is the tight ink box of those particular glyphs. It leaves out the ascent and descent room that a TextView line needs. Callers probably size value labels from it, like the seekbar's "label", so the label comes out shorter than a line and the text is clipped. I'll switch it to the font metrics, `bottom - top`, rounded up with `Math.ceil`. That gives the full line height no matter which characters the sample has, so digits without descenders no longer shrink it. Using `ascent`/`descent` would still be tighter than what a TextView draws, so top/bottom is the safer bound. Once it stops using `Rect` the import goes too. Any other callers of `_measureheight` should still get a look, since they will get slightly taller results.

For the test, I'll extend `anOwnerRenamesAndTimesAnAccessOnLeaving`. After `openGate()` it fetches the "label" TextView from the `b4xseekbar`'s tag and asserts `getHeight() >= getLineHeight()`. The test needs Robolectric's NATIVE graphics mode, so that text measurement returns real sizes rather than zeros.